The base presenter exposes the bound activity through a Java-style `getActivity()` method, and it reads `isTablet()` as a call where a property would be expected. Kotlin subclasses end up with getter calls where property access is idiomatic. I want the base presenter to expose `activity` as a property and read `isTablet` as a property, with every presenter updated to match.

Today `BasePresenterImpl` declares `fun getActivity(): AppCompatActivity`, which returns `view!!.compatActivity`. `WithdrawalMoneyPresenterImpl` calls it in `onShowPaymentTypeClick` and in the CSC selection method. There it either replaces the main container with a fragment or shows `TabletCscSelectCityDialogFragment`, depending on `isTablet()`. I am turning the method into a read-only property `val activity` with a custom getter that evaluates the same expression. That keeps the per-access lookup. A stored field would go stale between bind and unbind. The `!!` behaviour stays the same, so access before bind or after unbind still throws. I am also reading `isTablet` on `LSApplication` as a property, which probably assumes its declaration there matches. That needs a check.

Every subclass that calls `getActivity()` has to switch to `activity`, or it will fail to compile. I also need to check that no subclass already declares a member named `activity` that would clash. Java callers would still see `getActivity()`. A test should confirm that both the phone and tablet branches still reach the same fragment manager.